A department manager opens the department address page from the manager screen (the address row) and gets a web page with a form for the address. Saving that form does not reliably show up: reopening the page does not show the saved address in the field. The page should post exactly what it later reads back, so an address saved for department 5 appears prefilled the next time the manager opens the page.

The manager screen, DepartManagerActivity, opens WebCommonActivity when rl_depart_address is tapped. The WebView loads a server page with extra HTTP headers, probably for login. The page's 保存 form and the value the page prefills probably disagree: the form sends the address to one place or under one shape, while the page renders the field from somewhere else. So a saved address never comes back. I want one round trip. The form posts departId and address, urlencoded, to /account/info. The page, when rendered for that department, reads the same stored field into the input's value. I'd rather make the server page agree with itself than add a native field on the manager screen, because the web page already owns this form. The exact server and page code still need a look.

The test should drive the real path. Create the department, then make the logged-in user its doctor through depart/5/doctor so the manager screen loads "心内科". Click the address row and start the web activity from the intent that was fired. Take the WebView's last loaded URL and its additional headers, and fetch that page with OkHttp. The test should check that the page contains the post call to /account/info with departId=5&address=. Then it posts "门诊楼三层" the same way the form would, fetches the page again, and checks for value="门诊楼三层". Non-ASCII text matters here, so encoding on both sides has to hold.